The wait screen no longer builds. It still refers to the old wait view, background controller and overlay types. In a few places it uses assignment forms that are not valid Kotlin: assigning two values to a task or a size. Meanwhile the overlay classes it shows now share an attach/detach lifecycle with a change signal. The wait screen needs to create, show, hide, resize and forward tasks to its content through that lifecycle. Behaviour should stay as it is: content is active only while visible, and it takes the full width and the height minus the bottom padding.

Right now the wait screen keeps three pieces of UI state. The first is a cached wait view typed as WaitView. The second is the current content, typed as BackgroundController. The third is an overlay typed as WaitOverlay. The types don't even agree with each other: ensureWaitView declares a BackgroundController return but builds and caches a WaitView. setContent listens on stateSignal through a nullable call and switches content with isActive, activate and deactivate. Some lines cannot compile as written: "content?.task = value, prevTask" in the task setter, and "c.size = width, height" and "c?.size = width, height - bottomPadding" in the update and layout paths. Kotlin has no two-value assignment, so these were meant as calls that take two arguments.

The classes this screen drives have settled on a shared abstract base, TaskProgressOverlay. It has isAttached with a private setter, a non-null changeSignal, and attach/detach, which hook onAttached/onDetached and add or remove the task's progress and label listeners. LocationWaitPage builds on that base and overrides onTaskChanged with the new task first and the old task second. So I retype content and the return of ensureWaitView as TaskProgressOverlay. I retype the overlay field, ensureOverlay and getOverlay as LocationWaitPage, and construct it with the screen and locationManager as before. The cached wait view becomes a SimpleWaitPage, which I expect to extend the same base. I could add an adapter that keeps the old activate/deactivate names, but that would only hide the mismatch. The base class already exposes the lifecycle this screen needs, so I call it directly.

The broken assignments become real calls. Task forwarding becomes setTask(value, prevTask), keeping the new-then-old order that matches onTaskChanged. The comment there says content needs the old task so it can move its listeners across, so getting the order wrong would leave listeners on the wrong task. I still need to confirm that setTask on the base takes the arguments in that order. Sizing becomes setSize(width, height) when content is attached, and setSize(width, height - bottomPadding) during layout, while the background keeps the full height. I also need to check that setSize is available on the overlay's display base.

I want to keep the existing edge cases intact. setContent still returns early when the value is unchanged. Old content still loses the state listener. Only attached content is detached, and it is removed only when this screen is its parent, because updateContent adds content only while it is active. Because changeSignal is non-null, the safe call on the new value goes away. updateContent still returns when isAttached already equals visibility. When hiding, it detaches before removeChild. When showing, it adds, sizes, attaches and then invalidates.

A test should cover the following. Swapping content detaches the previous overlay and moves the change listener to the new one. Toggling visibility or parent attach and detach the content exactly once each way. A task set while content exists reaches onTaskChanged with the new and old tasks in the right slots. After layout the content height is the screen height minus bottomPadding, and the background height is the full screen height.